The parcelable model classes, including ValidateOfferDetails, each carry an extra protected constructor that takes a Parcel, so their parcel reading lives in two places. Rebuilding from a Parcel should happen only through CREATOR, with one shared pattern across the models.

Today ValidateOfferDetails has a protected constructor that takes a Parcel. It calls the public constructor with readString, readBoolean, readDouble and readString, and CREATOR.createFromParcel just delegates to it. That constructor adds nothing but an extra entry point. I want createFromParcel to call the public four-argument constructor directly. Java evaluates arguments left to right, so the read order stays exactly what it was. I'm not changing writeToParcel, which has to keep writing the same sequence. I'll also collapse the class Javadoc to one line. CardInformation and FetchConvFeeCombinations get the same treatment.

Removing a protected constructor can break a subclass or other code that calls it. I need to search the project for any uses of new ValidateOfferDetails(Parcel) or a subclass calling super(in) before deleting it. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that offerKey, isValid, discount and failureReason match, including a null failureReason.